The Robolectric test helpers cannot yet support tests of the main screen's ad carousel. Those tests need to read whichever fragment is currently showing, make the flipper's in and out animations actually run so the displayed ad advances, and shut down the local test backend cleanly. Without this, behaviour that depends on the carousel and its weather display stays untested.

The support class can already start the backend, register the service, launch MainActivity through an ActivityController, and idle the looper. It offers no way to stop the backend, no quick way to get the fragment in R.id.fragment_container, and nothing that draws the window. The new carousel tests need that last part. The flipper's animations only start when their views are drawn, so idling alone never moves the displayed child. Calling showNext directly would skip the app's own flow and prove nothing. So I will draw the decor view once onto a bitmap-backed Canvas and then idle. The view may not be laid out yet and report a width or height of zero, so each dimension is clamped to at least 1 to keep Bitmap.createBitmap from throwing.

For stopping, a synchronized stopBackend that stops the backend and nulls the field, doing nothing when it is already null, matches how startBackend probably guards the same field. The shown helper only casts the container's fragment to BaseFragment. For this to work, ViewAnimator also needs a shadow that lets its real animation code run. Tests should check that after a draw the displayed child and the ad title change, and that the weather fields update.